Several Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart slightly. Other tests even borrow QuickCardTest's copy. The tests should share one version so that waiting on the stub server behaves the same everywhere and is maintained in one place.

QuickCardTest defines a package-visible static runUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each step idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms, so the worker threads can talk to the stub server. At the end it asserts the condition. HomePageTest and VocabularyTest have private near-copies built on their own run or idle helpers. Another test imports QuickCardTest.runUntil outright. I plan to keep the single copy in StartTest, which probably needs a look to confirm its version keeps the same 20 s bound and real-time sleep. Then QuickCardTest imports runUntil statically from there and drops its own copy, along with the now-unused Duration and BooleanSupplier imports.

QuickCardTest must still compile. The assertTrue, shadowOf and Looper imports may still be used elsewhere in the file, so I leave them alone. Every caller that imported QuickCardTest.runUntil has to switch to StartTest.runUntil. The existing tests passing with the shared helper is the check that matters.